The smpp33 client test builds its server and client devices by hand from property maps. It never reads a device home and never goes through the device service, so it misses what users actually configure. That includes the dependency on the smpp-server, nested per-coding args such as maxContentLengthForSplit, and the service's start, stop and modify calls. Plain synchronous sends now split long messages by the device's configuration, and nothing checks that for smpp33. The test should run against a configured, service-started pair and prove that a long ASCII message is split at the configured limit.

Today each test starts a fresh SMPPServerDevice on a free port from a HashMap of args. A client(password) helper builds an SMPP33Device the same way, and an @After closes everything. That covers the wire protocol, but nothing reads a device home, nothing resolves `<dependant-device>`, and nothing drives the service's startDevice, stopDevice or modifyDevice. One test also has to set the message.home system property by hand, which shows the environment isn't the real one.

The gap matters more now. AbstractProxy.synSend goes through multiSynSend, so a plain send is split the way the device's splitType says and returns the last part's response. The split length also comes from the decoder's getMaxContentLength before any comparison. The split helpers look the device up by name, as ProtocolDeviceUtil.getNoOfSplitMsgs("smpp33", ...) does. A hand-built device with a map never registered under "smpp33" can't exercise that path. So I'll write both devices into a copied DeviceHome with device(...) and attribute(...). The client gets a maxContentLengthForSplit args block with ASCII 150 and non-ASCII 130. DeviceServiceLauncher then starts it, and I take the server and client connections from service.createDeviceConnection.

Starting a service is heavy, so I'll do it once in @BeforeClass and stop it in @AfterClass. The state becomes static, and a @Before clears the shared received queue. There is an ordering problem. The client binds when the service starts, before the test has registered its login handlers on the server. After registering them I stop and start "smpp33" so the bind goes through those handlers. The submit handler's reply needs a change too: echoing the whole short message into the message id is fine for "a", but not for a 200-character part. I'll use at most the first three characters, which keeps "id-a" for the short cases.

The wrong-password check becomes modifyDevice("smpp33", singletonMap("password", "wrong")), which should throw a DeviceException whose message contains "status 14". JUnit's test order isn't fixed, so that test has to put the password back to "secret" and call startDevice itself. Otherwise the other tests would find the client down. I assume a failed modify leaves the device stopped, which is why startDevice follows. I also need to check that the connection object fetched once in setup still reaches the restarted device, and not a dead link. The manual message.home setup goes away, since the copied home should provide it. That still needs confirming for the generic SMMessage test.

The new test sends 200 'a' characters. First it asks getNoOfSplitMsgs for "smpp33", with length 200, and expects 2 parts, which ties the count to the ASCII limit of 150. Then it calls synSend. The response should be "id-aaa", which comes from the last part. The received queue should hold exactly 2 messages. That count is deterministic because synSend only returns after every part has been answered.

This pins down three things: that the nested per-coding limit is read from the home, that a plain synSend splits rather than sending one oversized PDU, and that the caller gets the last part's response. The CMPP test is getting the matching splitType check elsewhere. I'm leaving the non-ASCII limit untested here, because a GSM-7 versus UCS-2 case would need a second message built with a different data coding.